The news channel pages break when the system re-creates them, for example after a configuration change. A re-created page loses its channel and position, so a later tab shows the carousel header meant for the first tab and loads the wrong channel's news. Closing the screen just as the lists appear can still fire their delayed first load against a view that is gone. A failed pull, an error message from the server, or an empty response leaves the pull indicator stuck and never marked as failed. An empty response can also crash the page. Pages should keep their channel, close cleanly, and end failed pulls as failed.

Today `NewsItemFragment` keeps `channelId` and `page` only in fields set by the `(channelId, index)` constructor. The framework re-creates fragments through the empty constructor, so both come back as 0. `initViews` adds the carousel header whenever `page==0`, so after a recreate every page gets the header and requests channel 0. `onCreateView` also posts the first load on `handler` one second after the view is created. Nothing cancels that post, so it can run after the view has been torn down.

The fix for the lost state is to write both ints into the saved-state bundle and read them back in `onCreateView`. The read has to happen before `initViews`, because that is where the header decision is made. Moving them into fragment arguments would be the other obvious route, but it would change how the parent probably builds these pages. Saving state leaves the existing constructor and its callers alone, and `DynamicArchivesItemFragment` gets the same treatment for `dynamictypeid`. For the delayed load, `onDestroyView` clears all callbacks and messages on `handler`. A new view posts its own first load anyway, so dropping the old one loses nothing. Alongside this, `NewsFragment`'s `initPager` should also skip work once the fragment is no longer added.

On failures, `onFailure` currently only calls super, so the refresh layout stays in its refreshing or loading state. It should finish the pull as failed. When `state` is "0" that means `refreshFinish(false)`, otherwise `loadMoreFinish(false)`. The success callback has two more paths that need the same ending. The first is a non-"success" response, which also needs the server message shown for 3000 ms. The second is the `IOException` catch, which is empty today. Routing both through `onFailure` keeps one place that closes the pull. The non-success branch also runs when the parsed node is null, which happens with an empty body. So the toast has to be guarded, because `getNewsNode.getMsg()` would throw there. `DynamicArchivesItemFragment` needs the same wiring, with a null check on `mRefreshLayout` because its views may already be unbound. Its empty constructor should also delegate to `this(null)` so that it registers its observer too.

An edge case worth watching is a response that arrives after the view is gone. The handler cleanup only covers the posted first load, not requests already in flight.

A test should create the activity, open the second page, and recreate it. It should then check that the page has no header views and that its first row is that channel's item. It should then recreate and immediately pause, stop and destroy, and settle past the one-second delay with no crash. For the archives page, a signed-out pull should end with the header reading "刷新失败".